The host-side video-call controls publish their interaction events through several different bus classes. Some use a MessageBus with getDefault(), others one with getInstance(), each imported from its own package. A subscriber listening on one bus therefore misses events posted on another. All of these events, such as preview accept and reject, should go through one shared event bus, so every listener receives them reliably.

In this click listener, the host's reject and agree branches each build an InteractPreviewMsgContent, with state 0 for reject and 1 for agree. They mark it setIsMine(true) and post it through event.bus.core.MessageBus.getDefault(). Sibling code posts similar contents through bus.MessageBus and app.event.MessageBus, sometimes via getInstance(). These are probably separate bus instances, so a receiver registered on one never sees what goes to another. That is the likely reason preview, end and success events get lost. Rather than pick one of the existing MessageBus variants, I'm moving everything to de.greenrobot.event.EventBus.getDefault(). It is a single well-known singleton, and I'm assuming the receivers register on it or will be switched to it.

The change itself is small. I swap the import and the two post calls, and leave the surrounding logic alone: rejectApply, the local copy of previewItem, acceptApply and reportAction(29). The same edit goes into the matching $4 listener, HostVCallListDialog, HostVCallHintManage and SendGiftResultCallback. I still need to check that every subscriber for these content types registers on the same EventBus, and that their handler method signatures suit it. Otherwise posts will arrive with no one listening. A test should click agree and reject and assert that a subscriber on EventBus.getDefault() receives an InteractPreviewMsgContent with the right uid, state and isMine flag.